Composable lambda classes here still extend the project's own LambdaBase and implement the local Function32 and ComposeLambda7 interfaces, not the Kotlin and Compose runtime types. They need to match the standard runtime types so that Compose APIs and other callers accept and interoperate with them.

Right now ComposableBlock3 extends LambdaBase and implements Function32. Inside invoke it takes a remembered value from the composer, casts it to ComposeLambda7, and hands it to AnyEffectA.runEffect as the effect. That cast works only because StateLambda implements ComposeLambda7, as the comment says. I'm moving the class onto kotlin.jvm.internal.Lambda and Function3 and adding imports for Composer, Unit and Function1/2/3. The remembered effect becomes a Function2, and the comment changes to match. I considered keeping the local interfaces and adding adapters, but that would wrap every remembered lambda and break the identity the composer relies on when it compares values.

The cast only holds if StateLambda implements Function2, and I still need to check that. I also need to check that AnyEffectA.runEffect takes a Function2. Sibling classes such as ComposableSection, ComposeContentLambda7, ComposableLambda8 and EpisodeScreenLambda are moving to the same runtime types at the same time. A test should run this block through composition and confirm the effect is remembered once and invoked without a ClassCastException.